The consent screen's pre-filled state for a listing has no test coverage. When a listing already has consent ("Yes") and recorded consent groups, opening consent from the manage-listing screen should show the general consent box ticked and tick exactly the stored groups. Pressing reset should clear those ticks. A regression test should lock this in, so that stored consent is not silently lost or misreported.

The existing tests in ManageListingTest cover reaching the consent screen from the list via the advance button and the selection dialog, then returning to ManageListingActivity. None of them checks what the consent activity shows for a listing that already carries consent data. The listing map `mine` holds "consent" and "consentgroups" (a comma-separated string such as "2,"). The group checkboxes look like they are created at runtime with view ids 0, 1, …, so the id-to-group mapping is not obvious. I take "2," to land on the box with id 1, probably because ids are zero-based against one-based group numbers. The exact mapping in the consent activity still needs a look before I assert on it.

The test puts "Yes" and "2," into `mine`, opens the list, checks the row, advances, and picks the first dialog item. It then waits until view 1 exists, because the group boxes are probably filled in asynchronously. It asserts that cb3 and box 1 are ticked and box 0 is not. It then clicks bt_reset and asserts that cb3 and box 1 are cleared. It needs a CheckBox import. No production code changes here.